Some test methods in FriendProfileTest carry prefixes like F4_ and F5_ in their names, while others apparently do not. These prefixes make test reports harder to read and seem to tie names to some external numbering. The test names should describe only the behaviour under test, consistently across the suite.

In FriendProfileTest, three @Test methods have names starting with F4_ or F5_: F4_friendStatus, F4_friendPersonalInfoAsksForTheFriend and F5_friendEquipment. The rest of each name already says what is tested. For example, the second test opens the profile, clicks card_layout4 and checks that TargetPersonalInfoFragment is shown. The prefix adds nothing a reader needs. It also clashes with the lowerCamelCase style used for the rest of each name and for helpers like openProfile.

I will drop the prefixes and keep the descriptive parts unchanged. Test bodies, routes and assertions stay as they are. JUnit uses method names to order and report tests, so the run order may change but the test bodies do not. Other test classes may use the same prefix style, so I will look for them and rename them the same way. I also need to check that nothing refers to these methods by name, such as test filters or build scripts, and that no renamed test collides with an existing method name in its class.